The filter/address binding base class declares seven of its included input boxes (size, brand, price, colour, material, style and sort) as AddressFormBinding2. The subclass constructor now hands it InputFieldBinding objects for those slots. The inverse listeners read a plain value field from those includes, such as materialFilter.value and styleFilter.value. Because the base field types do not match what the subclass passes and what the listeners read, the bindings do not line up. The base class should declare and accept the input-field binding type for those seven includes, so that the checkout address form compiles and wires correctly.

Today FilterSpinnerBindingBase holds eleven views. Seven are AddressFormBinding2: sizeFilter, brandFilter, priceFilter, colourFilter, materialFilter, styleFilter and sortFilter. Two are TextInputBinding2: categoryFilter and ratingFilter. The other two are a sortSpinner and a titleText. The constructor takes these eleven in a fixed order after localFieldCount and assigns them straight to the final fields. The subclass CheckoutAddressBinding2 already casts several rawBindings entries to InputFieldBinding before passing them up, and it is moving the two shorter-box slots to TextInputBinding2. The listeners now read binding.materialFilter.value and binding.styleFilter.value. So the base class is the one place still naming AddressFormBinding2, which leaves its signature at odds with its callers.

The fix is to change the type of the seven field declarations and the matching constructor parameters to InputFieldBinding. I will keep the parameter order and the TextInputBinding2 slots exactly as they are, because the comment warns that the order must match the subclass call. I will also update the doc comment that contrasts the two include kinds. I am not changing the field types to a common supertype or to ViewDataBinding. Doing so would force casts in every listener that reads .value or .hintValue, and it would hide mismatches that the compiler should catch.

Other subclasses or callers of this constructor, if any exist, probably need the same type change, and that still needs a look. The same goes for any code that reads AddressFormBinding2-specific members off these seven fields. A test should build the checkout address binding and check three things. First, each of the seven filter fields is an InputFieldBinding. Second, categoryFilter and ratingFilter come from the two shorter-box slots. Third, the listeners write typed values into the matching AddressFieldsState LiveData, for example material to addressLine2 and style to addressLine3.